Several tests build a GPS location by hand, and then push it to the activity through the Robolectric location shadow. The same code is copied into StartApp, MainScreenTest and DatabaseHelperTest. I want one shared way in the common test base to make a location fix and deliver it, so new tests stay short and all behave the same.

Today StartApp and MainScreenTest each create a GPS_PROVIDER Location with a latitude, a longitude and the current time. Each then casts the LOCATION_SERVICE system service to LocationManager and calls simulateLocation on its shadow. DatabaseHelperTest has its own private at() helper that sets only latitude and longitude and no time. Since all three extend GuideTest, the natural home is two static helpers there: at(latitude, longitude) and locate(activity, location). Keeping them separate lets DatabaseHelperTest pass a location straight to the database helper without an activity.

Putting the time stamp into the shared at() means DatabaseHelperTest now gets a timed location. That should be harmless for distance sorting, but it is worth checking. GuideTest needs the Context, Location and LocationManager imports, and the callers drop theirs. MainScreenTest probably still needs shadowOf for other uses. The existing assertions stay as they are: nearest-first ordering with id 6 first near Sulina, and id 1 first near Tulcea.